The rank list callback, like the other request callbacks, still declares its onFailure parameter with a RequestError type. That no longer matches the shared RequestCallback contract, which now reports failures as xUtils HttpException. These callbacks need to compile against that contract again so failures are still handled.

RankListCallback overrides onFailure with a RequestError first parameter, imported from net.http.client.exception. Across the callbacks the RequestError import comes from several different packages (net.http.client.exception, net.http.client.error, lib.http.client.error, net.client.http.error). Those overrides probably no longer match the base method in RequestCallback. That base class most likely now passes com.lidroid.xutils.exception.HttpException, so the @Override fails to compile. The fix is to swap the import and the parameter type to HttpException. The body stays as it is: stop the loading indicator and toast errMsg, both through this.activity.requestPermissions().

An adapter that converts HttpException back into RequestError inside each callback would keep the scattered imports alive for no gain. The body never reads the error object, only the message, so a plain type change is enough. Every RequestCallback subclass needs the same edit, including the empty ones like EmptyTaskCallback, UpvoteCallback and ThumbUpCallback. Others still need checking. A build that compiles all subclasses against RequestCallback is the main check. A test should confirm that onFailure still stops the loader and shows the message text.